The angle calculations for the left and right helper lines to the radius in Zwillinge wrap their Math.atan2 arguments in explicit double casts that add nothing. The casts clutter the code. I want these calls tidied up, with the drawing exactly as it is today.

When cb1 or cb2 is checked, the applet computes phi with Math.atan2 from the y difference (yM minus y1i or y2i, flipped because screen y grows downward) and the x difference. It then places the helper line's end point on the large circle using r, cos and sin. Each difference is cast to double before it is passed in. The cast applies to the result of the subtraction, so the subtraction already runs in the operands' own type, probably int. Math.atan2 takes doubles, and Java widens numeric arguments on its own, so the cast changes nothing at all.

Dropping the casts leaves the arithmetic the same. Overflow behaviour stays the same too, since the subtraction was never done in double. The surrounding comment on phi still fits, and the two branches stay symmetric. No other code needs to change. No dedicated test is needed. If one is wanted, it should pin that phi and the resulting xx and yy are the same as before for a few twin positions, including points left of and below the centre.